The flight order detail block calls its state object a "presenter" (`getPresenter()`), even though it is a `FlightOrderDetailState` that the ripper framework treats as the block's state. That makes the block and its parent `FlightOrderDetailBlock` confusing to read. It also keeps the block off the framework's own accessor and forces a cast when the state is returned. A few other names in the share path are misleading too. I want this block and its callers to use consistent block-state naming, with no change in behaviour: same lazy state instance, same binding order and same share-image output.

Today `OrderDetailFlightBlock` has a public `getPresenter()`. It creates a `FlightOrderDetailState` on first access, stores it in the inherited `presenter` field, and returns it with a cast. `getBlockController()` returns that same object. Everything in the block reads its state through `getPresenter()`: the single, preferential and round-trip branches of data binding, the leg-flag logic, the share-image builder, the return-desc click handler and `showTipsDialog`. The parent `FlightOrderDetailBlock` uses it too, to set the fragment manager, store the order detail, apply dynamics and call `notifyStateChanged(65535)`. The object is plainly state, not a presenter, so the name misleads.

I want to make the block override the framework's `getBlockState()` and back it with a `blockState` field instead of `presenter`. Keeping `getPresenter()` as an alias would be the smaller edit, but then there would be two names for one thing, and the cast would stay. Overriding lets the return type be `FlightOrderDetailState` directly, so `return this.blockState` needs no cast. That probably means the base class types that field by the generic parameter, which I still need to confirm against `RipperViewBlock`. `getBlockController()` will delegate to `getBlockState()`, so the controller and the state stay the same instance.

The lazy creation is the behaviour I must keep exactly. It uses a null check, then creates the object once, and every later call, including from `getBlockController()` and from the parent before any data arrives, gets the same object. The parent writes `fragmentManager` right after construction. If a second instance were created, `showTipsDialog` would see a null fragment manager and silently skip the dialog. The PatchProxy guard at the top of the accessor keeps its hash and signature. I also leave the binding order alone: `bindDynamics` runs after `bindFlightDetails` for each leg, so the dynamics still decide the final text and visibility of `tv_order_tips`. A null `getFlightInfo()` still routes to the round-trip branch.

In the share path, the stored field `shareData` has the same name as the static entry point's concept and hides what it holds. I will rename the field to `shareDataResult` and the static `startShare` to `shareData`. The field is still assigned before any null check, so a null result is still kept. The detail blocks inside the share image are filled through `setFlightInfo(..., true)`. That method will be called `bindOrderDetail`, so `FlightSingleOtaDetailBlock` has to change with it. The round trip still reads forward and backward legs from `orderDetail`, and the single trip still reads only `getFlightInfo()`.

Other things must change at the same time. Every `getPresenter()` call in `FlightOrderDetailBlock` moves to `getBlockState()`. `FlightOrderDetailState` gets a null-safe `getRoundTripFlightInfo()` that returns null when there is no order, matching how `getFlightInfo()` behaves. Any caller of `startShare` or of the old `setFlightInfo` elsewhere in the module also needs a search and update, because these are public names.

For tests, I would check three things. First, `getBlockState()` and `getBlockController()` return the same instance across repeated calls. Second, a fragment manager set by the parent is what `showTipsDialog` uses. Third, binding with a non-preferential single flight hides `tv_flight_flag`, while a null flight info with round-trip data binds both leg views. A share test should confirm that a null `ShareDataResult` is stored on the block, and that both legs are bound for a round trip.